The tab adapter uses names that say nothing about what they hold. `item_listw` is actually the list of tab labels. `check_fav` actually tracks which tab is currently selected. The view holder's text view is called `tabb`. Anyone reading or changing the tab highlighting has to work out these meanings from scratch, and the names even suggest a favourites feature that does not exist. Rename them so they describe their roles. Keep the behaviour exactly as it is: the same highlighting, the same fade animation, and the same click callbacks.

The adapter holds a list of strings and shows one per row in a TextView found by `R.id.textView145`. It also keeps an int that starts at 0. In `onBindViewHolder`, when that int equals the bound position, the adapter starts the `fadeOut` animation. When the animation ends, it swaps the background to `round_corner_shape` and sets white text. Every other position gets `round_shape_corner4` with black text. A click stores the clicked position in the int, calls `notifyDataSetChanged`, and forwards the click to `itemclickme3` if a listener is set. `getItemCount` returns the list size, or 0 when the list is null.

The problem is only readability. `check_fav` reads like a favourite flag, but it is the selected tab index. `item_listw` is the tab label list, and `tabb` is the tab's TextView. I'll rename them to `selectedPos`, `tabNames` and `tab`, and rename the constructor parameter to match the field. I'm also dropping the `(TextView)` cast on `findViewById`, since the generic return type makes it redundant. The same cleanup is going through other classes at the same time, such as the social-icon and ad-container variables, so this file follows the same convention.

I considered going further, for example renaming the class itself or `itemclickme3`. I'm leaving both alone. The class name and the listener method are probably referenced from other files, and changing them would widen the scope beyond cosmetic renames within this file. All the renamed members are private, or are the holder's private field, so nothing outside this class should be affected. I'll still check for stray references when I build.

Semantics must stay identical. The comparison `selectedPos==position` is unchanged. The default selection stays 0, so the first tab is highlighted on start. The `+""` on `setText` stays, and so does the null guard in `getItemCount`. The click handler still captures the `position` parameter rather than reading the adapter position at click time. I'm keeping that and the full rebind through `notifyDataSetChanged` as they are, because changing them would change behaviour, and that is not the goal here. The single shared `fadeOut` Animation, whose listener is reassigned every time the selected position is bound, also stays as it is.

Since nothing observable should change, a test would just pin current behaviour. With a two-item list, the item at position 0 should end up with the selected styling after the animation, and the other item should get the black-text background. Clicking position 1 should move the selected styling to it and call `itemclickme3` with position 1. A null list should report zero items.